StringUtils has small bits of redundant code. getCurrentTime and jsonToList assign their result to a local variable only to return it on the next line, and a caller appends an empty string to a value that is already a String. This is noise that static analysis flags and readers must skip. The behaviour should stay exactly the same, just tidier.

getCurrentTime builds a SimpleDateFormat, formats the current Date into a local named time, and returns it. jsonToList does the same thing with a local named tempMap holding the Gson result, which is typed through a TypeToken for List<Map<String, Object>>. Neither local carries a name that explains anything, so returning the expression directly loses nothing. The date-difference method calls df.parse(StringUtils.getCurrentTime() + ""). The concatenation only forces a String, and getCurrentTime already returns one, so dropping + "" changes nothing. I am cleaning up the same patterns in UIBaseActivity as well: a redundant (Context) cast and an inline-able footView local.

These are pure refactors. The format pattern, the Gson type token and the parse call stay the same, and so does the exception handling. No edge case changes; a null from gson.fromJson is still returned as-is. The existing tests should still pass, or a quick check can confirm that the time string parses and that jsonToList keeps the same output.